EnrollmentQueryRunner reads its pre-cleared status and service type columns through parser helpers on VehicleDao_Impl. Enrollment queries should not depend on the vehicle DAO for this. That coupling means changes on the vehicle side can quietly alter how enrollment rows are read. The enrollment runner should map each stored string straight to its own enum, DBPreClearedStatus or DBServiceType, with nothing borrowed from another DAO. Both query paths in the runner need this, so they stay consistent with each other.

The runner has two row-mapping blocks, one per query path, and both read the pre-cleared status and service type the same way. Each reads the column with statement.getText into a non-null String. It then hands that string to VehicleDao_Impl.parsePreClearedStatus or VehicleDao_Impl.parseServiceType. I don't know exactly what those helpers do. They might be plain name lookups, or they might tolerate unknown values. I need to check them before I assume the swap changes nothing.

My plan is to call DBPreClearedStatus.valueOf and DBServiceType.valueOf directly in all four places. That matches how the column is typed here: a required, non-nullable string that should hold an enum name. I considered moving the parsers into a shared helper. The enum's own lookup is simpler, though, and it needs no extra owner. The edge case is a stored string that matches no constant. valueOf throws IllegalArgumentException in that case. If the vehicle helpers mapped unknown strings to a fallback, this becomes a behaviour change, and I have to be sure that whatever writes these columns stores exactly the enum name. Null is not a concern at these call sites, because the values come from getText into non-null Strings.

Other things to handle along the way. If VehicleDao_Impl's parse functions have no other callers, they can probably go, or at least stop being reachable from here. The import of VehicleDao_Impl in this file may become unused. Tests should round-trip every constant of both enums through both query paths and check that each maps back to itself. They should also pin down what happens with an unrecognised stored value, so that any change from the old helper's behaviour is deliberate.